Paging screens set their list footer's load-more state with bare numbers, 0, 1 and 2, and explain the meaning in comments that repeat from screen to screen. The photo list in MyPhotoActivity should say which footer state it sets by name. That makes the paging logic readable on its own and keeps it from drifting from the adapter's meaning of each value.

In MyPhotoActivity, the scroll listener calls babyPhotoAdapter.changeMoreStatus(1) when the list goes idle with the last item visible, then calls getData(). The response handler calls changeMoreStatus(2) and returns when the page is empty. Otherwise it calls addItem or addMoreItem, then changeMoreStatus(0), and increments pageNum. A comment spells out what 1, 0 and 2 mean, which shows the numbers are not self-explanatory. I'll use the adapter's own named states instead: BabyPhotoAdapter.LOADING_MORE, NO_MORE and PULLUP_LOAD_MORE. I'm naming them on the adapter rather than in the activity or a shared helper because the adapter is what interprets them. The other paging screens, with their own adapters, need the same treatment.

This must not change behaviour. Each name has to hold exactly the value it replaces, so I need to check those values in the adapter. The early return before pageNum++ stays as it is. A test can assert that the footer reaches the same states: loading after the scroll trigger, no-more on an empty page, and pull-up after a non-empty page.